Pager claims to be both paging parameters and paging result. It carries a page number and page size, defaulting to 1 and 10, plus public setters for every field, though it only needs to report a returned page. Make Pager a plain result: the current page's records, the total count and the sort field and direction, all read-only to callers. This keeps the client API small and unambiguous.

Today Pager holds pageNo (default 1) and pageSize (default 10) with getters and setters, and it also exposes setOrderBy, setOrder, setResult and setTotalCount. The class comment calls it "分页参数及结果", which invites callers to build one as a request object, even though paging input is probably passed some other way. I will drop pageNo and pageSize entirely rather than deprecate them. Keeping deprecated members would leave the same confusion in the API. I will also remove the four setters and keep only getOrderBy, getOrder, getResult and getTotalCount. The class comment becomes "分页结果", covering current-page data, total count and sort information.

The risky part is how the fields get filled. With no setters, whatever populates Pager, probably JSON deserialization of service responses, has to reach the private fields directly. I still need to check that path, and also check any code in the project that calls the removed setters or getPageNo and getPageSize. Incoming JSON that still contains pageNo or pageSize should just be ignored. serialVersionUID stays at 1L. A test should deserialize a sample page response and assert that result, totalCount, orderBy and order are all set.